The explore/search screen still wires its search insight callback and its scroll listener from older generic packages (listeners and scroll). These should come from the UI listener package that holds the screen's other listeners, so search behaviour is maintained in one place and the old copies can be retired.

This activity currently imports SearchInsightCallback from listeners and SearchScrollListener from scroll. Meanwhile StateChangeListener already comes from app.ui.listeners2. I want the search-related listeners to live next to it, as ExploreSearchInsightCallback and ExploreSearchScrollListener. Renaming every usage in this file would be noisy and risky. Instead I import the new classes under the old simple names. Each use site then stays as it is, and the file already uses this aliasing style for SharedInstance as ActivityTracker. The catch is that the aliases only work if the new classes have compatible constructors and the same callback methods the activity calls. I have to confirm that in app.ui.listeners2 rather than assume it.

Other files need to change as well. The new listener classes must exist in app.ui.listeners2. Any other callers of the old classes need the same treatment before the old ones can be deleted. A quick search for remaining imports of listeners.SearchInsightCallback and scroll.SearchScrollListener will show them. A test should check that the search screen still reports insights and still reacts to scrolling as before.